In the diary list screen's click handler, the Intent locals are named intent1 and intent2. These names say nothing about where the intent goes, and intent1 is used for two different preview launches. The same kind of naming appears in the morning evaluation screen. The variables should be named for their purpose so the click handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In the diary list activity's click handling, one branch starts the image-compare activity with bean1 and bean2 as the "img1" and "img2" extras, using request code 5. That Intent local is named intent2. Two other branches, one for startDiary and one for endDiary, each start PreviewImageActivity with a "path" extra taken from the diary's picUrl, and both use a local named intent1. The numbers carry no meaning. Someone reading the compare branch sees "intent2" and may wonder where intent1 went. I'll rename them to imgCompareIntent and previewIntent. Each local is declared inside its own if/else block, so using previewIntent in both the start and end branches does not clash. That is why I'm keeping one name for the same kind of launch rather than inventing startPreviewIntent and endPreviewIntent.

This is only a rename. Extras keys, target classes, request codes, and the startActivity versus startActivityForResult choice all stay the same. I'm doing the same in the morning evaluation activity: healthEvaluateIntent, maxWeightIntent and minWeightIntent, with request codes 113 and 112 kept as they are. No test should change behaviour. The existing click paths should still launch the same activities with the same extras, and compiling should confirm that no scope conflict is introduced.